On the diary details screen, saving several videos at once can lose some of them: each download gets a name from the current millisecond only, so files started in the same millisecond end up with the same name. Leaving the screen before a download finishes can also crash when the success callback reaches for the view. Saving the diary image or face image checks for, and may create, a folder named like the Pictures path glued to the image name, instead of the Pictures folder itself. Every video should save under its own name, late downloads should not crash, and the folder check should be on Pictures.

The video loop in the presenter calls ModuleMainApiManager.downloadMp4 for each entry in videoUrl. Each DownLoadFileCallback gets a name built from System.currentTimeMillis() plus "baiqiujie.mp4". The loop starts all downloads almost at once, so several can get the same name and overwrite each other. The loop already keeps a final index for the "last one done" toast, so I put that index into the name with a separator. That makes names unique within one batch without adding a counter or another source of randomness. onSuccess calls view.getContext() with no check. If the presenter is detached before a download finishes, view is probably null, so I return early when it is.

The two image-saving paths, saveDiaryFaceImage and saveImage, join getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and imageName with plain string concatenation. With no separator, the path is not inside Pictures, and the exists/mkdirs check then makes a folder with that joined name. The variable is meant to be the folder to ensure, so I point it at the Pictures directory itself, as a File in one method and via getPath() in the other. Whatever later writes the image file probably has to resolve imageName against that folder; I still need to read that part of both methods to make sure the file lands in Pictures and not somewhere odd. The comment in saveImage that mentions the missing separator no longer applies, so I trim it. The millisecond-collision note about image names stays true.

Tests should cover a batch of two or more URLs getting distinct file names, a success callback after detach causing no crash, and a saved image ending up inside Pictures.